Choosing a nationality on the document overlay screen should send it to the server and report back to the interactor, the same way the other verification and trading presenters do their network work. Today the click handler chains calls whose names are unclear and builds the request from nationality types that do not match the user-info model used elsewhere. That makes the flow hard to read and check. The update should run off the main thread, and its result should come back on the main thread.

Right now `NationalityClickListener` reads `pendingScreen` from the fragment. It puts that value into a `NationalityDetail` and a `NationalityData`, wraps them in a `NationalityRequest`, then calls `loadUserInfo()` on the `DocumentDataManager`. The rest of the chain is `.g`, `.s(pk0.b)`, `.m(qc0.a())` and `.p`. Those names are unclear, but their position says what they are meant to be: `flatMap` into `NationalityUpdateFunction`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe` with `NationalityUpdatedConsumer`. The other presenters being converted now spell this out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm using the same form here. Keeping the short calls would leave this listener as the one that nobody can read.

The request types need to line up with the user-attribute model. The nationality goes on both an `IncomeInfo` detail and a `PersonalInfoModel`, the detail is attached through `setIndividualInfoAttr`, and the whole thing is wrapped in a `UserAttributeHolder`. I still need to check that `NationalityUpdateFunction` takes a `UserAttributeHolder`. I also need to check that `loadUserInfo()` returns a reactive type that has `flatMap`. Both casts still throw `ClassCastException` if the interactor or its data manager is another type. The disposable still goes into `interactor.subscriptions`.

A test should use trampoline schedulers and check three things. The request carries the nationality on both the model and the detail. The update function runs after the user info loads. The updated consumer receives the result.